The "more works" screen only pages onward when the server reports a total of at least 15. A recipe with between 11 and 14 works shows just the first page of 10, and the remaining works never load. Every work should appear.

Today, MoreWorksActivity keeps auto load-more off at start. After each response it turns auto load-more on and calls autoLoadMore() only when total is at least 15. Otherwise it disables load-more. That fixed threshold has nothing to do with the page size of 10. When a recipe has 12 works, the total is below 15, so load-more switches off after the first page and two works are lost. I'll compare the total with what is actually on screen: keep auto-loading while total is greater than productionRvAdapter.getItemCount(), and turn load-more off once the two match. That fits any total. It also ends the chain once everything is shown, which the old rule probably did not when the total was 15 or more. The comment near setEnableAutoLoadMore needs to say the same thing.

The existing test seeds 16 works, which sits above the old threshold, so it passes with or without the fix. I'll change it to seed 12 works and wait until the adapter count reaches 12. Then I'll settle and assert exactly 12. That covers the case the old rule dropped, and the settle-then-assert step also checks that nothing loads twice.